The calendar code stores a holiday's status code ("1" for a public holiday) in fields named as an event title or name. This makes the grid's red-holiday check misleading to read and easy to break. Rename these fields so the names say what the value actually is, with rendering unchanged.

Today the CalendarEvent built from a Holiday puts getHStatus() into a field called title. CalendarDay.withPrimaryEvent then copies that into eventName. The grid adapter checks day.getEventName() against "1" to turn the day number and indicator red. The comment there already explains that this is a holiday type, so the names contradict the data. A reader could easily assume a real title lives there and compare it to text. I'm renaming title/getTitle to status/getStatus in CalendarEvent and eventName/getEventName to holidayStatus/getHolidayStatus in CalendarDay, and updating the comments to match. The adapter check then becomes getHolidayStatus() equals "1".

Behaviour stays identical. A null status still falls through to the tab-strip colour branch. The default constructor leaves status null. Parceling still omits it, so it comes back null after unparceling. Secondary events still don't touch it. Other callers of getTitle or getEventName probably exist and need a search before compiling. A test should pin that a status "1" primary event yields red and that null or other values don't.